The colour view holder's fields in the adapter don't match the names used elsewhere. The bound item is stored as `item` and the hex label is `valueView`. They should read like the other holders, `data` for the bound item and `nameView` for the label, so the code is consistent and readable, with unchanged behaviour.

In the `ColorViewHolder2` branch of `onBindViewHolder`, the adapter sets the holder's top margin from `withTopMargin` and stores the `MorandiItem` on the holder. It then sets the colour on `colorView` and writes the formatted hex string into a `TextView`. The only problem is naming. Across the project, fields are being renamed to clearer names, such as the view ids and the `rootView` and `loadingAnimation` fields on other screens. This holder's `item` and `valueView` fields are part of that same sweep, becoming `data` and `nameView`.

The change in this file is just updating the two references. The real work is in `ColorViewHolder2` itself, where the fields get renamed. Any other readers of `holder.item` or `holder.valueView` also need updating, such as click listeners or other adapters that reuse this holder, so I need to search for those. Renaming rather than adding aliases avoids stale duplicate fields. Nothing should change at runtime, so a compile plus a quick binding check should be enough. That check confirms the label still shows the hex text and the holder keeps the bound item.